Our click-debounce helpers go by several names. This adapter uses `singleClick` from `app.ui.ext`, a sibling adapter does the same, the launcher imports a `singleClick` from a statistics `extend` package, and the edit screen uses `clickWithTrigger`. Readers cannot tell these apart or say which is canonical. We want every screen, starting with the new-user task adapters, to call one throttled-click extension from `app.ui.ext`, named so that it reads like the platform's `setOnClickListener`. The 1000 ms windows and the row and label click behaviour must stay exactly as they are today.

In this adapter every debounced click goes through `singleClick(1000L) { ... }` from `app.ui.ext`. That covers the whole row for one branch, the status label for the receive-reward and preview branches, the row again for the go-finish-task branch, and the question icon that opens `TaskQuestionPopup`. Each handler reads the item again at click time through `getItem(holder.absoluteAdapterPosition)`, except the question icon, which uses the `item` that was bound. The name `singleClick` does not say that it replaces an existing listener. Other modules also carry their own similarly named helpers, and that spread is what I want to end.

I am renaming the call sites to `setSingleClickListener` in `app.ui.ext`. I am not adding a wrapper that keeps the old name alive. Keeping both names would leave two spellings in the codebase, and the ambiguity would stay. The `set…Listener` form also fits the fact that each bind assigns a new handler in place of the old one. That matters because recycled rows must not keep the previous row's action, and a comment in the sibling adapter relies on exactly that. The lambdas and the 1000L interval stay the same, so behaviour should not change as long as the renamed extension keeps the same signature. Whether it does still needs a check in `app.ui.ext`.

The same rename has to reach `TaskCenterNewUserAdapter`, which passes an `Int` 1000 rather than `1000L`. That call probably compiles only if the parameter type or an overload accepts it. The launcher activity and the edit-todo activity move to the same import, replacing the statistics `singleClick` and `clickWithTrigger` respectively. Any other users of the old names have to be found with a project-wide search, because leftovers will fail to compile once the old extension is gone.

A test should check that two taps within the interval fire the callback once, and that a tap after the interval fires it again. It should also check that rebinding a view replaces the earlier handler, and that the handler reports the item at the holder's current position.